In AddReviewFragment, the field holding the ContextHolder is named `networkDialog`, which suggests a dialog for network errors, but it holds a plain context helper. MyReviewsFragment has the same kind of problem, with a DialogHelper called `emptyStateView`. Field names should say what the objects are, so the fragments read clearly and stay consistent.

In AddReviewFragment, the ContextHolder built from getActivity() in onCreateView is stored in a field called `networkDialog`. Nothing about the type suggests a dialog, and the name sits right beside a real dialog helper, `dialogHelper`. That misleads anyone reading the fragment. The fix is a pure rename to `contextHolder`, which matches its type. This follows the convention already used for `dialogHelper` and `imageUploader`. Behaviour stays the same: the same object is created at the same point.

Every reference to the field has to move with it. That covers the declaration and the assignment in onCreateView, and probably some uses further down the fragment that I need to find. The compiler will catch any I miss. I'm making the same kind of fix in MyReviewsFragment, where `emptyStateView` becomes `dialogHelper`, including its use in the empty-state show call. No new test is needed. A successful build and unchanged behaviour are enough.